The chase screen's data callback, like the track, rail-setting and issue-instruction listeners beside it, reaches into CarChaseActivity through static helpers such as CarChaseActivity.setChaseData(activity, …) and CarChaseActivity.getBaiduMap(activity). The helpers take the activity as an argument when the callback already holds that activity, which makes the code awkward to read and ties every caller to a helper style. The callback should work with the activity's state through the activity's own accessors. What the user sees must not change: the same text fields, the same marker and the same map centring at zoom 17.

Right now the callback dismisses the loading tip and stores the chase data. It stores the first device from getDevices() through static CarChaseActivity helpers. It reads the customer through CarChaseActivity.getCustomer(activity), and it gets the marker icon and the BaiduMap the same way before it adds the overlay and animates to the vehicle. Every one of these calls passes in the `activity` field the callback already holds. That makes the static indirection redundant, and it doesn't match the companion listeners, which I'm moving to instance calls as well: activity.getDevice(), getCustomer(), getChaseData(), and getMBaiduMap() in RailSettingActivity's seek bar listener.

I'll swap each static call for the matching instance method: setChaseData, setDevice, getCustomer, getMarkerIcon, and getMBaiduMap for the map. The getter name getMBaiduMap looks odd. I keep it because RailSettingActivity's seek bar listener uses the same name, so the accessors stay consistent across activities. I'd rather not add a local variable for the map or remove the duplicated get(0). The goal is only to change how state is reached, so the existing behaviour carries over unchanged. An empty device list still throws at get(0) before any view is filled. A null customer still yields a distance text starting with "null". The int cast still truncates the speed. These are all kept as they are for now. The static helpers on CarChaseActivity probably lose their last callers once every caller is moved, and whether to remove them needs a look.

The other callers change at the same time: the track click, the rail-setting click and the issue-instructions click. A test should feed a ChaseBean with one device into the callback. It should check that the activity's getChaseData() and getDevice() afterwards return that data and its first device, and that one marker overlay is added to the activity's map. It should also check that the labels match what they were before, including the customer-null distance text.